The discover screen's tab code uses unclear single-letter types and methods (`b`, `a(...)`) from the tab and refresh libraries. These do not match the libraries' documented APIs, so the screen is hard to read and probably will not build against the real dependencies. The tab bar should behave exactly as before, resetting the category label and filter when a tab is picked, using the libraries' readable public API.

Right now `DiscoverFragment` imports `com.flyco.tablayout.a.b`. In `onHide` it passes `tabLayout.setOnTabSelectListener` an anonymous `b` that overrides `a(int)` and `b(int)`. In `onRefresh` it builds the article and share fragments and wires them up through `tabLayout.a(viewPager, titles, getActivity(), fragmentArrayList)`. I can't tell from those names what anything does. I'm moving to SlidingTabLayout's named API: the select listener interface with `onTabSelect` and `onTabReselect`, and `setViewPager` with the same four arguments. The body of the select callback stays the same: it sets the label to "所有" and clears the current page's filter with an empty id. Reselect stays a no-op. `MyCommentActivity` needs the same `setViewPager` switch.

The lifecycle override also has to become `onRefresh2`. `FavSiteFragment` already refers to an `onRefresh2` hook, and the refresh fragments now create anonymous implementations of SmartRefresh's `OnRefreshListener.onRefresh`, so a base hook named `onRefresh` would probably clash. `BaseFragment` still needs a look to confirm the signature, and any other subclass overriding `onRefresh` must move too, or it will silently stop being called. A check should confirm that both tabs still load, and that picking a tab resets the label and filter.